The credentials browsing screen no longer lines up with its view model and row layout, so it fails to build. It calls view-model methods and properties by names the view model does not expose in that form: fetching summaries for record ids, reading and clearing the saved list scroll state, observing state and refreshing on resume. It also hides a row icon under a name the row view holder does not have. The screen should build and work again, with loading, scroll restore and row display unchanged.

Today the fragment gathers record ids into a set and calls `fetchRecordSummariesForIds`. It observes `viewModel.state`, reads and clears scroll position through `getSavedListState`/`setSavedListState`, and calls `fetchCurrentState` in `onResume`. In the row binder it sets `actionIcon` to gone. These names probably no longer match the view model and the view holder, so the file does not compile. Neighbouring fragments that are changing alongside it switch to the same `getCurrentState()` call and to renamed model fields, which suggests the names in this file are stale rather than the other classes being wrong.

I update the call sites to match what the other classes expose. I use `fetchRecordSummariesForRecordsIds`. I treat `savedListState` as a plain mutable property, reading it and then assigning null after `onRestoreInstanceState`. I observe `getState()` and call `getCurrentState()` on resume. I hide `chevronImageView` on each row. I could add aliases with the old names to the view model, but that leaves two names for one thing, and the other fragments are already moving to the new ones. Fixing the callers keeps the API single.

Behaviour has to stay the same. The saved state must still be applied only after `setRowData`, then cleared so later updates do not jump the list. The progress bar must still hide on the first emitted state. I should check that `getCurrentState()` re-emits state the same way `fetchCurrentState` did, otherwise resume would not refresh the list. A test should pin down that scroll position survives pause and resume, and that the chevron stays hidden on credential rows.